Analytics call sites in this file go through the DynamiteUtilKt facade, calling trackExposure and trackAction. Other screens use other names for the same work, such as trackEvent, dynamiteClick, trackClick$default and reportEvent. This makes tracking hard to read and keep consistent. I want exposure and click events reported through one consistent, directly imported helper API, with the same event names and parameters as today.

Today this action reports its exposure as "tspot_common_exposure" with an ExposureBuilder built from state, the exposed flag and 1. The exposed flag is true when the screen is not an overlay and the navigator's screen list is non-empty. On the search branch it pushes the page and only then records "header_click" with ClickParams(1, "search", searchUrl). Both calls go through DynamiteUtilKt. Across the codebase the same kind of call appears as trackEvent, dynamiteClick, trackClick$default or reportEvent, so the facade has drifted.

I'm moving Kotlin callers to top-level imports, logEvent and trackClick from the model package, instead of keeping the DynamiteUtilKt object and renaming methods on it. Java callers can still reach the functions through the file class. Event names, builders and ordering stay as they are, and the click still fires after the push. Other files are being moved to trackClick and fillCommonArgs too, so any remaining DynamiteUtilKt references still need checking. A test should confirm that the exposure and header-click events keep their names and bundle contents.